Showing a second tip before the first one is gone leaves the first dialog on screen with nothing tracking it, so it never goes away. The timed tip's 1000 ms dismissal can also close a newer tip early. Each new tip should replace the old one cleanly, and every tip should stay up for its full time.

In BaseActivity, showTip sets tipDialog to null and builds a new dialog, and showDelayedTip overwrites delayedDialog. Neither one closes the dialog it replaces, so the old one stays visible and can no longer be reached. showDelayedTip also posts a bare dismissDelayedDialog to fire 1000 ms later. That callback acts on whatever delayedDialog holds at that moment. So if a second tip arrives 500 ms after the first, the first timer closes the second tip about 500 ms into its life, and the second tip's own timer finds nothing to close.

The fix is to dismiss the earlier dialog first, then create the new one. In the delayed case I capture the dialog just shown in a local variable. The posted callback dismisses only if delayedDialog is still that same instance. I prefer this to removing callbacks from the view, because the tip may have been posted on a different view. BaseFragment.showTip has the same pattern and needs the same change. A test should click twice, about 500 ms apart. At roughly 1100 ms the first dialog should be closed and the second should still be showing. Later, the second should be closed too.